This Kotlin file refers to several types by their short names, such as AdSlot, BitArray, Cancellable, HttpResponse, Message and ParsableByteArray, without importing them. It probably fails with unresolved references. It needs to resolve those types so the module builds again.

Today the file imports only its platform types, starting with Context, BitmapFactory and MediaCodec. The library types it seems to use are not imported and are not in package unnamed, so the compiler probably cannot resolve them. These include AdSlot, BitArray, Cancellable, DelegatingNode, HttpResponse, IoUtils, MapBuilder, Message, NativeAdListener, NodeUtils, ParsableByteArray and ReviewException. Several sibling files have the same gap for the same types, for example Cancellable, HttpResponse, AdSlot and MapBuilder, so I am fixing each file in turn.

I will add explicit imports in their own block above the existing ones rather than fully qualifying every use site. That keeps the body untouched and matches how the other files are being fixed. I still need to check that no short name clashes with a class declared in package unnamed or with an existing import, since Message and HttpResponse are generic names. I also need to check that the file really uses each type. The test that matters is that the module compiles with these references resolved and without new ambiguity errors.